TvChannelAttr has grown a full getter and setter for every field, but most of these accessors are never called anywhere in the project. The class should keep only the accessors that are actually used and drop the rest. The surplus methods make the class look like a broader public API than it really is, make it harder to see which channel attributes are actually read or written, and show up as dead code in reviews and static analysis. Behaviour must not change for any caller that uses the accessors that remain.

Right now TvChannelAttr exposes a getter and setter pair for every field: iVolComp, iAudioSys, iMtsMode, iColorSys, iColorSysOriginal, bAft, bSkip, bHide, bLock, bFavorite, bAir, bCable, bActive and iCarrierFreq. When I search for callers, the getters seem to be unused, and so do the setters for iMtsMode, bAir, bCable, bActive and the trailing setiCarrierFreq. The only accessors that appear to be needed are the setters for volume compensation, audio system, colour system, original colour system, AFT, skip, hide, lock and favourite. I plan to delete everything else and leave the fields, the code above the accessors that assigns iCarrierFreq, and the overridden method after them as they are.

I am removing methods rather than marking them deprecated because nothing outside the project depends on this class, as far as I can tell, so keeping them buys nothing. The main risk is hidden use. Reflection or a getter-based serializer would break without any compile error, so I still need to check how instances are built, copied or logged. Any other files that call a getter I am deleting must be changed in the same step to use a remaining path or to drop the call. The override after the accessors probably reads the fields directly, and I need to confirm it does not call any of the removed getters.

To check this, a clean build of the whole project is the main proof, since any missed caller will fail to compile. A small test should set each remaining attribute through its setter and check that the overridden output still reports those values, so the string form stays the same after the cleanup.